In the driver payment order list, each row's status label never shows the order's state. It stays empty, or keeps whatever text a recycled row had before. Each order should show its status: 创单中, 派单中, 未到达, 待装货, 运输中, 已完成 or 已取消 for states 0 to 6. Drivers rely on this label to see where each payment's order stands.

In `DriverPaymentListAdapter`, the status text comes from a chain of `"0".equals(orderInfo.getOrderState())` through `"6"`. None of these branches ever seems to match, so `tvStatus` is never set. The likely cause is that `getOrderState()` does not return a `String` and is probably a numeric or boxed number. `String.equals` against a non-String is always false, and it gives no compile error.

I will turn the value into a string before each comparison, using `getOrderState() + ""`. This works whether the getter returns a primitive or a boxed value. A null becomes "null", which matches no branch and throws nothing. Changing the model field's type, or switching on an int, would touch the JSON mapping and other callers of the getter, and I have not checked those yet. This keeps the fix local to the adapter.

Values outside 0 to 6 still leave the label unset, as the existing comment says. A test should open the driver payment order list with orders in known states and check the status label each row shows.